In SignAwardCallback, the local holding the fragment reward is named fragment_award. That snake_case name breaks Java naming style and sits awkwardly next to the camelCase fields around it. Rename it to the usual camelCase form so the code reads consistently, with no change in behaviour.

The callback copies the coin and txq amounts into fields on the fragment. It reads the fragment reward into a local long called fragment_award. If any of the three amounts is above zero, it casts the activity to MainActivity and calls showRewardDialog with type 26 and the amounts as strings. The local is the only snake_case variable in this block. Its name mirrors the bean getter getFragment_award, which probably comes from the JSON field and is not something I want to touch here.

So I only rename the local to fragmentAward and update its two uses: the positivity check and the String.valueOf argument. The getter stays as it is, since renaming it would reach into the bean and its mapping. The condition, the dialog arguments and the resetting of awardCoin and awardTxq afterwards all stay the same. No test needs to change. At most, an existing check that a fragment-only reward still opens the dialog keeps passing.